View IDs in the mock-post and profile screens use a different name for the same thing on each screen. The username label is profileName in one place and instaNameTv in another, and the verified badge is verifiedImage. This makes the shared dialog-launching listeners hard to follow and easy to break. The same role should have one consistent, descriptive name across all layouts, with no change in behaviour.

UsernameClickListener switches on a kind. For the Facebook profile screen it prefills UsernameDialogFragment from binding.profileName. For InstaPostActivity it reads binding.instaNameTv. Both read the verified flag from binding.verifiedImage being VISIBLE. Other screens use their own variants, such as profileNameToolbar, lastOnline, tweetPostTv and addAttachment. Because view-binding fields come straight from layout IDs, the cause of the inconsistency is in the XML. I am renaming the IDs in the layouts to role-based names: usernameText, verifiedBadge, toolbarUsernameText, statusText, captionText, timeText and profileImage. Adding aliases in code would leave two names for the same view, so renaming at the source is cleaner.

Once the generated binding fields change, every reference has to follow, or the build breaks. That includes this listener, ProfileMenuClickListener2, FacebookProfileUpdateListener, MessengerUpdateListener, the setup and click wiring in InstaPostActivity, and probably other activities and layouts that still need a look. Behaviour has to stay the same: the same text prefill, the same VISIBLE check and the same callbacks. The bold caption span in InstaPostActivity now reads usernameText, so it still has to be set before the caption. A test should open the dialog from each kind and confirm that the username and verified flag are prefilled as before.